The names around the network list and its Wi‑Fi helpers are misleading. The interface the activity implements is called a "presenter provider", and its getter is getPresenter, yet what it hands back is a NetworkList. The two fragment-side WifiProvider helpers are told apart only by a trailing "2". Rename them so each name says what it supplies and which fragment it serves, with no change in behaviour.

ChartFragment casts its host context in onAttach to PresenterProvider. When it builds the network picker, it calls chartListener.getPresenter() to get a NetworkList and reads labels and keys from it. The interface extends WifiHost and only adds that getter, so "presenter" describes nothing real and leaves readers looking for a presenter class. I'm renaming the interface to NetworkListProvider and the method to getNetworkList, which matches the return type and the interface's own Javadoc. I'm doing a plain rename, not splitting or reworking the interface: callers only need the list plus the WifiHost contract. The same goes for the helpers. WifiManagerProvider, used by ChartFragment, becomes ChartWifiProvider, and WifiManagerProvider2, used by NetworkListFragment, becomes NetworkListWifiProvider. Each name now says which fragment it reads through.

Everything that refers to the old names has to move with them. MainActivity's implements clause, its import and its overridden getter change, along with the Launch test helper that calls getPresenter, ChartFragment's field type, its cast and comments, and NetworkListFragment's constructor call. The interface and the two helper classes probably need their files renamed as well. I should grep for any other callers of getPresenter or the old class names. Behaviour stays the same, so the existing tests should pass once the helper is updated. The sample-count check through getNetworkList().getXValues() should still report the same size.